Across the Robolectric test suite, the app's default preferences are opened with a bare 0 as the mode argument to getSharedPreferences. The value is correct, but it gives the reader no meaning, it is out of step with how the rest of Android code names this mode, and lint-style checks tend to flag it. The tests should state the mode by its named constant everywhere they touch the "_preferences" file. Behaviour must not change: the same file, the same keys and the same test outcomes.

In this test class, homeCalendar and two month-view tests open the file named app.getPackageName() + "_preferences" with a literal 0. They set flags such as user_check_new_subscription, hasskip, _version_info and show_month_txt. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It does make clear that the tests mean the private default file that the app itself reads. The goal here is readability and consistency, not a bug fix.

I could add a shared helper that returns the default preferences, or use PreferenceManager.getDefaultSharedPreferences. Either would touch more code and might quietly change which file the tests reach. A plain constant swap leaves every call site visibly the same. This file imports Application but not Context, so it needs an import of android.content.Context. The same holds for the other test classes that have the same pattern. Some of them, such as WidgetProvidersTest, already use Context and need no new import. The others include MoreCalendarViewsTest, OnboardingTest, WidgetJobsTest and NotificationRoutingTest. I still need to check whether each of these already imports Context, and I should search for any other callers that pass a literal 0.

Nothing new has to be tested. The current tests pinning the month text, the "+N" more mark and onboarding routing should pass exactly as before. That is the check that no behaviour has moved.